The active-event repository (getActiveList, getActiveDetail, getActiveStatus, getActiveResult, joinActive) returns a stream type named `l_2` and chains an operator called `v0`. These names are unclear, and they do not match the RxJava `Flowable` types that the ActiveApi service methods declare. The methods should return a standard `io.reactivex.Flowable` built with ordinary RxJava operators, so that presenters and other repositories can use them without odd wrapper names. Every method must keep sending the same requests and keep its current result handling.

Today each method in ActiveRepository works the same way. It builds a client with `RetrofitClient.createRetrofit(1)` and creates ActiveApi. It calls the matching endpoint, then passes the result through `RxResultUtils.handleResult()` or `handleStringResult()` using `.v0(...)`, and returns an `l_2` from `f.a`. Those names are unclear. The service interface declares `Flowable` return types, so the repository's signatures should say `Flowable` too, and the transformer should be applied with `compose`.

I will keep the structure of each method and the pairing of transformers exactly as it is. getActiveList and joinActive wrap a `BaseResponseData` payload and stay on `handleResult()`. The detail, status and result calls return a raw String body and stay on `handleStringResult()`. joinActive remains typed `Object`, so callers still get an untyped payload. I want to avoid an alternative such as subscribing inside the repository or adding a local alias type. That would hide the standard type again and make these methods look different from the other repositories. I should still check that both RxResultUtils helpers return transformers that `compose` accepts for a Flowable. I also need to confirm that the generic types line up for the String-typed endpoints.

This has to change in step with the code that uses it. ActivePresenter should subscribe with `subscribeWith` and a subscriber that exposes the same `onFail(errorMsg, code, isNetError)` hook, so that `addDisposable` still receives a disposable. TikuRepository and probably other repositories need the same return-type and operator change. A test should check three things for every repository method: it emits the same value it did before, String endpoints still deliver the raw body, and failures still reach each presenter's own error callback.